The question screens carry confusing leftovers. In the profile questions screen, the helper that returns the stored user name keeps it in a variable called identity_code. The login button's intent has a stray numeric suffix. The request parameters code reads "identity_code" from preferences and throws the result away. Sibling question screens have the same clutter. I want this code tidied so it reads honestly, while what is sent and shown stays the same.

In QuestionsMyprofileActivity, get_name_user reads "user_name" from the default shared preferences and falls back to the guest label "میهمان" when the value is empty. But it holds that value in a local named identity_code, which suggests a different preference key. I'll rename it to user_name. The guest literal itself must stay untouched, because the comment says onCreate compares against the same string. The login click handler's intent2 becomes plain intent. In the getParams override, sharedPref.getString("identity_code", "0") is called and its result discarded. It has no effect, so it goes. user_id and corporation_id are still read and put into params as before. Just before requestQueue.add, the code assigns requestQueue from AppController.getInstance().getRequestQueue() again. I'm dropping that reassignment on the assumption that requestQueue already holds that queue at that point. I still need to confirm it is assigned earlier in the method or the class, or the add will hit a null.

The other question screens get the same treatment so the four files stay consistent: misleading names are renamed, discarded preference reads are dropped, and the repeated queue fetch is removed. Nothing about the wire format should move. A quick check should confirm three things: the posted params still carry the same keys and values, the guest label still appears with no stored name, and the login button still opens LoginUser.